The Robolectric screen tests carry their helpers in several places. The archive tests use their own helper class under the archives package, with `until`, `clickRow` and friends. The app-wide `Screens` class has its own `waitFor`, which only idles the main looper and does not advance the clock. The qiye detail test keeps private copies of a wait loop and a text finder. These copies drift apart, so a fix made in one does not reach the others. I want one shared set of screen helpers that every test, including the credit-info tests, uses in the same way.

Today the credit-info test statically imports `clickRow`, `company`, `open`, `session`, `shows` and `until` from the archives package's `Screens`. The app-level `com.nortetia.Screens` already has an `open(int, Bundle)`, a `next` that returns the activity the program started last, and a `waitFor`. That `waitFor` only calls `idle()` on the main looper, up to 250 times with a 20 ms sleep between calls, so it never moves the clock forward. The qiye detail test has its own `until`, which does advance the clock: it checks first, then sleeps 20 ms and calls `idleFor(100 ms)`, up to 200 times. It also has a private `find` that walks the view tree for a shown `TextView` containing a given text.

Having three copies is the real problem. The timing difference matters too. Requests and delayed posts on the main looper need the clock to advance, and a helper that only idles can time out on a screen that is actually fine. So I am making the app-level `waitFor` work the way the qiye `until` does, with a first check before any sleeping and a 10-second cap, and `shows` and `find` move into the same class. The qiye test then imports those instead of defining its own. `open` should return `DispatcherActivity` and gain a varargs form that takes key/value extras, because the credit tests call `open(layout, "company_info", company(), "gsid", "2001")`. `company()` and `session()` probably move across as well, which would explain the new `Backend`, `CompanyInfo` and `Collections` imports there. I still need to check that the archives helpers have nothing left that no one has taken over.

For `clickRow`, the archives version takes either an activity plus a recycler id, or an activity plus the `RecyclerView`. Both forms need the activity only to look up the list. The list itself is what I need, so the shared `clickRow` takes the `RecyclerView`, a position and the id of the view inside the row to tap. Callers that only hold an activity pass `activity.findViewById(R.id.recycler_…)`. The judicial test passes 0 as the child id to mean the row itself, and the shared version has to keep that meaning. The detail screen it returns comes from whatever the app started, so I type it as plain `Activity`. That is why the test imports `android.app.Activity` and no longer declares `DispatcherActivity detail`. `shows` only needs `getWindow()`, so `Activity` is enough there too.

I am choosing to move everything into the one shared class rather than keep a second class that delegates to it. A thin wrapper would still leave two names, `until` and `waitFor`, for the same thing, and the tests would keep drifting apart. The judicial test's `click` becomes the shared `tap` in the same sweep.

There are a few edge cases. The first check in `waitFor` lets a condition that already holds return without sleeping. The licence test scrolls to the last row and then waits for the data to grow to 12, which relies on the clock advancing so that the next-page request completes. The toast test waits on `ShadowToast.showedToast`, which does not depend on any view and works with the clock-driven loop. The judicial test reads the adapter afresh inside the condition because the list is replaced when the page arrives, and nothing in the new helpers should cache it.

For verification, the credit, judicial and qiye tests should all pass against the single `Screens`. That covers paging from 10 to 12 licences, opening the black-list, dishonest and abnormal detail screens through `clickRow`, the branches list opened with only `gsid`, and the "企业信息异常" toast on both opens. A genuinely missing text should still fail with "timed out" after the 10-second cap rather than hanging.